The best-score code in the hard-mode activity uses throwaway variable names like `c`, `aa` and `prefsPrivate12`. These make the comparison between the current counter and the stored best score hard to follow. Sibling activities are getting the same cleanup. This one should read just as clearly, and its behaviour must stay exactly as it is: same parsing, same preference keys, same log output.

The save method for hard mode reads the best score back out of the `bestScore` TextView. It strips newlines, spaces and the text "BestScore" from the label and parses what is left with Integer.valueOf. That string is stored in `c` and the parsed int in `aa`, and `counter > aa` decides whether to play the best-score sound. `RetriveBestScoreHard` reads "idName" from the preferences file with the empty name "" through a local called `prefsPrivate12`. None of these names say what they hold. I'm renaming `c` to `afterReplacing`, which matches the name the easy-mode `saveBestScoreEasy` now uses. `aa` becomes `bestScoreInt`, and `prefsPrivate12` becomes `prefsPrivate`, the same name the save method already uses.

This is a rename only. The replaceAll chain, the Log tags " aaaaaaaaa " and " INT ", the preference name "", the "idName" key and the `counter >` comparison all stay as they are. I'm deliberately not making the parsing more robust here. A non-numeric label would still throw from Integer.valueOf, but changing that belongs in its own change. Each rename is local to its method, so nothing else in the file should need updating. A quick check should confirm that a higher counter still triggers the best-score path, and that a restart still shows the saved value as "Best Score\n <n>".